A bad action id given to the player's setAction, or a missing collision area given to isCollision, is quietly ignored today. That hides caller mistakes such as a wrong action number or an unset area. Such errors should show up at once rather than pass unnoticed.

Right now setAction returns early when ag is null or when actionId is below 0 or not less than ag.actions.length. The doc comment even promises that an id the sprite lacks is ignored. isCollision returns false when either CollisionArea is null. Both guards turn a caller's mistake into a silent no-op. A typo in an action id leaves the old action playing, and a missing area reads as no hit, so the real fault is hard to trace. I drop the range check and keep only the ag == null return, so an out-of-range id is stored in currActionId. It will probably fail where the actions array is indexed. I also drop the null check in isCollision, so a null area now throws as soon as a.x or b.x is read.

I could log a warning and keep ignoring the input, but that still lets the broken state go on. Failing hard is what I want here. I also update the doc comment so it stops promising that an unknown id is ignored. Callers that leaned on the lenient behaviour still need a look, since they may pass -1 or null on purpose. Tests should check three things: setAction with an out-of-range id no longer leaves the previous action silently in place, isCollision with a null area throws instead of returning false, and a null ag still makes setAction return early.